The login module does not compile. The register screen's view binding imports its resource holders for ids and layouts as the flat names `com.belvarex.login.R$id` and `com.belvarex.login.R$layout`. No source class declares those names, so every id lookup and the layout inflate in that binding fail to resolve. The binding should use the login module's ordinary resource ids and layout the way normal Android source does. The register fragment should then build, inflate its layout and bind its views as before. The client module's spread binding has the same kind of import and needs the same fix.

FragmentRegisterBinding has two jobs. The inflate method inflates `R$layout.fragment_register`. The bind method walks a labelled `missingId` block. For each required view it assigns an id from `R$id` (layout_policy, layout_register, and the register_* fields such as register_accounts, register_chekBox and register_submitBtn). It looks each one up with `ViewBindings.findChildViewById` and breaks out of the block as soon as one comes back null, so `id` names the first missing view. That logic is fine. The problem is where the ids come from. `R$id` and `R$layout` are imported as top-level classes in `com.belvarex.login`. In Java source, a name with a dollar sign does not reach a nested class, and no such top-level classes exist, so none of these references resolve.

The fix is to refer to the nested classes the normal way: import `com.belvarex.login.R` and write `R.id.x` and `R.layout.fragment_register`. The login package is getting an `R` class with nested `id`, `layout`, `drawable`, `string` and other holders. Its `id` class declares every field this binding uses. That includes the misspelled `register_chekBox`, which I keep as it is, because the name has to match the declared field and the layout. Its `layout` class has `fragment_register`. I could instead add tiny `R$id` and `R$layout` classes that forward to the real values. That would keep the odd names alive, split the ids across two places and still look unlike any other Android code, so I prefer the plain import.

One thing to check: the fields in this `R` are `public static int`, not final. That is fine here, because the binding only assigns them to a local `int id` and passes them on at runtime. Any code elsewhere that uses these ids as `switch` case labels or annotation values would not compile against non-final fields. That still needs a look across the login module. Within this binding the only uses are the assignments and the inflate call.

The same pattern shows up in the client module's FragmentSpreadBinding. It imports `com.belvarex.client.R$id` and `R$layout` and uses emptyView, iv_search, recyclerView, refreshLayout and fragment_spread. I change it the same way to `com.belvarex.client.R`. For that to compile, the client package's `R` must declare those fields. I still need to confirm that. Other generated bindings in the project probably carry the same imports, so I should search the whole project for `R$` so none are left behind.

There are edge cases in how bind behaves. The order of the checks stays as it is, so with several views missing, the reported id is still the first one in the block. The root-view cast and the constructor call after the block are outside this fix. The ids must be unique within the layout. If two fields shared a value, findChildViewById could hand back the wrong view type and fail with a cast error instead of a clean missing-view report. In the login `R` I can see, the id values are all distinct.

A test should pin down that the login and client modules compile. After that, inflating FragmentRegisterBinding against the real layout should give a binding whose fields are all non-null and of the declared view types. Binding a view tree with one required child missing should go down the failure path and report that child's id. A matching inflate-and-bind check for FragmentSpreadBinding would cover the client side.